The blur kernel size calculation in the video surface renderer carries a needless float cast on a value that is already a float. The wanted result is the same expression without the cast, matching the cleanup of redundant casts and boxing elsewhere, with the computed blur size unchanged.

Right now the renderer derives blurGuassianKernelSize from the shorter side divided by 216, floors it at 1, and scales it by 0.8. On low-spec devices it scales by another 0.8 and caps it at 3.3. It then caps every case at 4.9 and passes the result to blurGroup.setKernelSize and BlurConfig.kernelSize. Both ternary branches are float, and Math.min on two floats returns float, so the (float) cast does nothing. I'm dropping it, in line with the same cleanup of redundant casts and varargs boxing in the share adapter, the click listeners and the lux seek bar.

No other change to the calculation is needed: the bounds, the low-spec branch and the comment's examples all stay valid. A test only needs to confirm the kernel size is unchanged, for example 4.0 for 1080x1920, 3.2 on low spec, and the 4.9 ceiling.